The colour picker dialog shown from the click handler still depends on the old colour-picker builder, which has unclear member names such as `dialogBuilder.c(...)`. The other colour-picker call sites use the builder in `colordialog`. This one should use it too, with readable calls, so that every colour dialog is built the same way.

Right now `ClickHandler` imports `ColorPickerDialogBuilder` from the `colorpicker` package. For the Cancel button it reaches into the builder's `dialogBuilder` field and calls an unexplained `c(...)`, then finishes with `create().show()`. Its sibling listeners, such as `SecondaryActionClickListener`, `ColorPickClick` and `ClickRouter`, are moving to `colordialog.ColorPickerDialogBuilder`. That class exposes its `AlertDialog.Builder` as `builder` and its `ColorPickerView` as `colorPickerView`, and it provides `setTitle`, `setWheelType`, `setPositiveButton` and `build()`.

I switch the import. The Cancel button goes directly onto `builder.setNegativeButton` with the existing `DialogActionListener.INSTANCE`, and `build().show()` replaces `create()`. I leave the `colorPicker.colorPickerView.setDensity(12)` call and the `MultiListener(activity, 4)` positive button as they are. The new `setPositiveButton` takes a `ColorPickerCallback`, so `MultiListener` probably needs to implement it, and that still needs checking. Any remaining users of the old package should be found too. A test should check that the dialog shows OK and Cancel buttons, that Cancel only dismisses it, and that OK passes the selected colour on.